The code that loads catchup program info is hard to read. It casts the fragment's binding, keeps two copies of the label lookup, stores each value in its own throwaway local, and gives a type that inference already provides. I want it tidied to match the cleanup going on in the other catchup player classes, with no change in behaviour. With no state, playback stops and the label clears. Otherwise the label shows the channel name and formatted start time, then playback starts and any error is reported as before.

Right now `CatchupInfoLoader` casts `fragment.binding` to `FragmentVodPlayerBinding?` twice, once in the null-state branch and once in the normal path. Each time it pulls out `programInfo` into a local and checks that local for null before writing to it. For the label it copies `state.channel.name` and `state.program.start` into locals such as `e` and `start`, which don't help the reader. It also declares `viewModel` as `CatchupViewModel?` and keeps the `Result` from `play` in a variable only to call `exceptionOrNull()` on it.

The casts look redundant. `fragment.binding` is probably already typed so that `programInfo` can be reached directly, and I still need to confirm that before I drop the cast and the import it needs. If the cast is truly needed, I keep it once and only simplify around it. In the null-state branch a safe-call chain that sets `text` to null does the same as the explicit null check. In the normal path I still want one `textView` local, because it guards the whole formatting block. That way nothing is formatted when there is no view. I keep the pattern "EEEE dd MMMM | HH:mm", the system default time zone and the "name space date" layout exactly as they are.

The order of effects must not change. The label is set before the view model check, so the label stays even when `viewModel` is null. `play` is still called exactly once, and the error dialog code after it keeps the same input. A test should pin down three cases: a null state stops playback and clears the label; a missing view model leaves the label set without playing; and a failed `play` still reaches the error path.